The helpers in GeneralUtil still reach the main-thread controller through the old AppEngine singleton. The app now creates its main-thread controller at startup and exposes it through the shared system context, so these helpers talk to the wrong object. processWorkerTasks should run the work that other threads have handed to the main thread. assertNotWorkerThread should keep throwing when it is called on the controller's own thread.

Today assertNotWorkerThread asks AppEngine.getInstance().mainThreadController whether the caller is on its thread through isThisThread(). processWorkerTasks calls processTasks() on the same object. The Host now fills RsSystemContext with a MainThreadController when the app starts and registers it for the main thread. The Controller interface offers isMainThread() and flush() instead of the old names. I am switching both helpers to RsSystemContext.geti().mainThreadController and leaving the AppEngine path behind. Keeping AppEngine as a bridge would mean two controllers, and work posted to one would never be drained by the other.

The check keeps the meaning its comment states: it throws "Not worker thread" when the caller is on the controller's own thread. flush() on the main thread drains the inbox at once, so work posted from another thread has run before processWorkerTasks returns.

One edge case: the context field stays null until Host.onCreate runs, so any call made before that will fail. Other callers of AppEngine's controller probably still need a look. A test should post from a worker thread, check that nothing has run yet, call processWorkerTasks, and see the lambda run on the main looper. It should also confirm that assertNotWorkerThread throws on the main thread.